The beep and alert sounds are built with bare numbers: a tone volume of 100 in three places and a tone type of 53 in the alarm-stream alert. Nobody reading the code can tell that 100 means "loudest" or which tone 53 plays, so the sounds are easy to break in a later edit. The numbers should be replaced with the platform's own names, and the fallback-beep comment should say what the volume means. What users hear must not change.

Three places create a `ToneGenerator` with a volume of 100 and release it through a delayed `Handler` on the main looper. These are the `playBeep` fallback used before the `SoundPool` has loaded, the alarm-stream alert after the media volume is raised to `maxMedia`, and the always-played `TONE_PROP_ACK` feedback on the music stream. The alarm alert also calls `startTone(53, 800)`. The other tones already use named constants such as `TONE_PROP_BEEP` and `TONE_PROP_ACK`, so the raw 53 looks out of place and is hard to check. The comment above the beep says "tone volume 100", which only repeats the number without saying it is the maximum.

I want to use the framework constants rather than private constants in this file. `ToneGenerator.MAX_VOLUME` is the platform's name for the top of the volume range. For 53 I expect the matching name is `ToneGenerator.TONE_CDMA_HIGH_L`. I should confirm that against the SDK before relying on it, because picking the wrong name would quietly change the alert sound. I leave the durations (120, 800, 250 ms), the release delays (220, 900, 350 ms), the streams and the empty `catch` blocks as they are. This is a readability change only.

No behaviour should change. The check that matters is that each named constant equals the number it replaces. A small unit assertion that `MAX_VOLUME` is 100 and that the chosen tone constant is 53 would catch any mistake. If possible, I will also listen on a device to make sure the fallback beep, the alarm alert and the acknowledgement tone sound the same as before.